When a user is sent to log in from the museum screen and comes back with a successful login, the museum screen does not load any of their data. It should load the user's museum content right away after login, so nobody has to leave and reopen the screen.

Right now, when the login result comes back into CMMuseumActivity, a resultCode of 1 only clears isLoginCanceled. Nothing else happens, so the activity keeps whatever state it had before the user logged in. It never learns the new user id and never starts a data request. The screen stays empty until something else triggers a load. That is the missing step.

On success I read the user id from Login.getInstance(getApplicationContext()).getUserId() and parse it into mUid_. I create a fresh CMMuseumDALHelper and check getMuseumDataUpdatedValueByUID. If that value is 1, I call requestActivity. Otherwise I show the progress dialog and call requestPersonalButterflyCatchLog. This branching probably mirrors the normal startup load elsewhere in the class, and that still needs a look. Reusing the same calls seems better than inventing a separate reload path, because it keeps the callbacks consistent. A null user id skips the load, so I guard for it. A test should confirm that a successful login result starts the right request for each museumUpdated value. It should also confirm that a cancelled result still sets isLoginCanceled and loads nothing.